The module classes this program depends on have been renamed and moved across the project, and the shared parameter structure on the base module is now exposed under a new field name. This program still imports and injects the old class names and reads the old field, so it no longer builds alongside the rest of the MP programs. It needs to point at the current module types and field. Its behaviour must stay exactly as it is today: CIRT dispatch, conditional text translation when a language code is set, and the language code passed to the £A£B call.

Right now the program injects a set of collaborators by class: `BModule`, `CirModule`, `FunModule`, `ABModule`, `DecModule`, `DmsModule`, `IfartModule` and `Da8Module`, imported from the `Aua3`, `Bua3` and `BR` packages. It also reads two values from `bModule.b£2$ds`. In `£cirt`, `££b£2j` equal to "1" picks the branch that calls `B£ICIRT` with indicator 37. In `£inizi`, a non-blank `££b£2i` triggers `£iniztr`. In the translation setup, `££b£2i` is passed as the language in `£a£bi_li`.

Those module classes now exist under new names. `BModule` becomes `BaseModule` in the `base` package, `CirModule` becomes `CirDispatcher`, `Da8Module` becomes `DateConverter`, and the other Bua3 modules become `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3IFART`. `ABModule` becomes `ua3Aua3B`. The parameter structure on the base module is now called `paramsDs` rather than `b£2$ds`. Sibling programs such as MPAP12 and MPAP39A_P are being moved to the same names, so this one has to follow or it stops compiling and its injection points no longer match anything the container provides.

I'll change only the imported types, the declared field types and the `b£2$ds` accessor. The injected field names stay as they are: `bModule`, `cirModule`, `funModule`, `abModule`, `decModule`, `dmsModule`, `ifartModule` and `da8Module`. Renaming those would spread through every call site in a large file for no gain, and MPAP12 keeps its short names too. The members used through the fields are left untouched, for example `abModule.£a£bdsi.£a£bi_*` and the `££b£2i`/`££b£2j` subfields. They keep their names under the new parent, so the logic reads the same.

I need to pick the right target for `funModule`. MPAP39A_P binds it to `FunData` in the `base` package, but MPAP12, which mirrors this program closely, uses `ua3FUN` from `Bua3`. This program already uses the Bua3 set alongside CIRT and BRT, so I'll follow MPAP12 and use `ua3FUN`. I should still confirm that the members this program calls on `funModule` exist on that type. Likewise I should check that `CirDispatcher`, `DateConverter` and `ua3IFART` expose the same members the old classes did. If a rename also changed a member name, the build will show it, and I'll fix it here rather than guess.

Other places need a look too. Any remaining reference to `b£2$ds` further down this file must move to `paramsDs`, or the file still won't compile. The comments in `£cirt` and `£inizi` describe behaviour, not type names, so they remain accurate. Other programs in the MP package that import the old names are probably being moved in the same sweep. Any that are missed will fail to compile, and that is the quickest way to find them.

A test should pin down behaviour, not the names. With `paramsDs.££b£2j` set to "1", `£cirt` should take the branch that passes indicator 37 to `B£ICIRT`. With any other value, 37 should be cleared before the call. With `paramsDs.££b£2i` blank, `£inizi` should skip `£iniztr` and use the built-in texts. With it non-blank, translation should run and `£a£bi_li` should carry that same language code. A wiring check that the program's injected fields resolve to non-null instances would catch a wrong module type early.